The auto-apply coupon item binding calls its data-binding plumbing through short, unclear names instead of the library's real API. It does not match the standard binding contract, so it is hard to read and hard to keep in step with the library. The checked state also has no setter of its own in this class that marks it dirty and schedules a rebind. I want this binding, and the sibling bindings written the same way, to use the standard data-binding calls and overrides, so that setting the checked state refreshes the item like any other generated binding does.

Right now the constructor builds its view array with v2.i.p(root, 6, null, sViewsWithIds). It then calls w(root) and n(). The lifecycle overrides are named n, l, q and f, unboxing goes through v2.i.u, and text is set through aj.m_2.A. From how they are used, these are plainly the root-tag, invalidate-all, has-pending, field-change and execute-bindings steps, plus safe unboxing and the text-view adapter. Because of the names, nobody can tell that without tracing each call, and the class does not visibly implement the ViewDataBinding contract it depends on.

I'm renaming to the library API directly. mapBindings takes the extra leading component argument, which is null here. Then come setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. The field-change override is the one place where the order changes, not just the name. The library signature is (int, Object, int), while q took (int, int, Object), so I'm reordering the parameters to match. It still returns false, since nothing observable is tracked here. I could add thin local wrappers that keep the short names and forward to the library. That would only keep the confusion alive and would differ from every other binding, so I'm calling the real methods.

I also need to handle the checked state. The dirty bits are 0x1 for mCheckedState, 0x2 for mPreviousCheckedState and 0x4 for the full invalidate that invalidateAll sets. The existing setter for the previous state sets 0x2, notifies property 7 and requests a rebind. I'm adding the matching setChecked override. It stores the value, sets 0x1 under the lock, notifies property 74 and requests a rebind. That way a change to the checked state reaches the 0x5 branch that rewrites the three texts. I should confirm that 74 really is the generated id for the checked variable before relying on it. I'm also adding setVariable, which returns false. That is the contract's answer for a variable id the binding doesn't handle. It is still worth a look whether any caller sets the checked state by id rather than through the setter.

Some behaviour has to stay as it is. safeUnbox turns a null checked state into false, so the coupon strings still show for null. The favourite icon still follows mPreviousCheckedState through the 0x6 mask, not mCheckedState. So within one pass the icon and the text can still disagree, and I'm leaving that as it is. The array stays at six slots, with btn_close found by id. The lock around reading and clearing mDirtyFlags stays.

The same renames have to happen in the sibling bindings that share the pattern. Those are the order message sheet, history detail, order label and others. In those files the LiveData, MutableStateFlow and coroutine calls also need their real names, for example getValue instead of d(), and launching on the fragment's lifecycle scope. Those files should move together so the base classes and the contract stay consistent. I also need to check that CheckableFavoriteBinding declares setChecked with a signature that matches the new override.

A test should build the item and check that construction leaves hasPendingBindings true. After executing bindings it should be false, and all three text views should be filled. setChecked should make bindings pending again, and after a rebind it should swap the texts for both true and false, with null behaving like false. Setting only the previous state should change the icon and leave the texts alone. setVariable should return false for any id.